When a batch reject removes an item that has a voucher code, the voucher cleanup opens a Realm instance from the default configuration and never closes it. Over many rejected items these open instances pile up and hold resources. Each instance should be released once the voucher cleanup is done, even if the cleanup fails.

Today, for a non-empty voucher code `str`, the task calls `Realm.getDefaultInstance()`. It queries `Voucher` on `voucherCode` through `voucherQuery.e(1, "voucherCode", str)`, then runs `h().m()` on the result, which probably deletes the matching vouchers. The instance is never closed. Realm counts references on every `getDefaultInstance` call, so each rejected item with a voucher leaks one reference on that thread. The names `e`, `h` and `m` are unclear, so I'm reading them by their effect and not changing them.

The fix is to wrap the query and delete in try/finally and call `defaultRealm.close()` in the finally block. That releases the instance even when the query throws. I keep the close inside the `str.length() > 0` branch, because that is the only place the instance is opened. `item.deleteFromRealm()` afterwards uses the item's own Realm, so closing this separate reference should not affect it, though I still need to confirm the two aren't relied on together. A test should check that after the voucher cleanup the default instance count on the thread returns to its prior value, whether the cleanup succeeds or throws.